The game-assist core should follow the rest of the codebase: register itself with the core manager the other cores use, and read its settings from the game-assist config model that the config service now serves. Today it registers with, and asks for its config through, a different core manager, and it looks up an older game-assist config class. The config it needs therefore probably never loads, and the enabled flag, the switch state and the game list fall back to "off" or empty. Callers should get the real server values again, with the same defaults as now when no config is loaded.

Right now the constructor registers `GameAssistConfigCore` with `CoreManager3` and then calls `requestGameAssistConfig()`. That method gets `ConfigService` from `CoreManager3` and calls `findConfig` on the fully qualified `com.garvato.core.config.model.GameAssistConfig`. If a config comes back it calls `update()`. If not, it calls `obtainConfig` for the same class. The three getters each repeat that lookup and read `visible`, `switchOn` and `gameList` from `getGameAssistData()`. A missing config gives false, false and null. The imports also list `CoreManager3` twice.

I think the need is that registration and the first config request belong with `CoreManager2`. The config the service keeps for this feature is probably `GameAssistConfigANY`, not the old `GameAssistConfig`. If the core asks for a class the service never fills, `findConfig` keeps returning null and every getter falls back to its default. So I change the registration and both calls in `requestGameAssistConfig()` to `CoreManager2`, and I import `GameAssistConfigANY` so the fully qualified old name goes away. The duplicate `CoreManager3` import becomes the `CoreManager2` import. The getters switch to `GameAssistConfigANY` too, so the type they look up matches the one that was requested and obtained. Otherwise the core would fetch one class and read another.

The getters still get `ConfigService` through `CoreManager3`, so the `CoreManager3` import has to stay. The request now goes through `CoreManager2` while the reads go through `CoreManager3`. I still need to check whether both managers hand back the same `ConfigService` instance. If they don't, a config obtained through one may not be visible through the other. The null handling stays as it is: disabled, switch off and a null list, not an empty one, while nothing is loaded. Callers of `getGameAssistList()` still have to handle null.

A test should check that constructing the core registers it with `CoreManager2` and asks that manager's `ConfigService` for `GameAssistConfigANY`. It should check that `obtainConfig` is called only when `findConfig` returns null, and `update()` otherwise. It should also check that each getter returns the server values when a `GameAssistConfigANY` is present and the documented defaults when it is absent.